Most of the app's toy flows have no end-to-end coverage. Only connecting and disconnecting from the interaction tab is exercised. Nothing guards these flows: drawing and saving a custom mode, the shake screen reconnecting and showing the battery level, massage voice packs, the statistics screen chosen by device type, workout counting and records, resetting the toy, firmware update progress, and the prompts shown when no toy is connected. The connection handling is changing (power reports and when a connection is announced), so these flows need Robolectric tests against the fake toy and backend before they silently regress.

The activity-level test class currently drives one scenario. It picks a product, connects from the interaction tab, disconnects, and checks that BleManager's connection state returns to 0. Every other screen that talks to the toy or the backend goes untested. At the same time BleManager is changing in ways that screens depend on. Once linked, it asks the toy for its status. It reports the power level as state 1. It announces the connection, as state 2 and "action_connected", only with the first report. Saved directives are written to the toy on commit(). Screens that read the power bar or send settings to the toy are exactly where this would break.

I'll add one test per flow, each using the same AppTestSupport pieces as the existing test: the fake toy, the backend, start() for following a started intent, await() for polling, and texts() for reading what a window shows. For the custom mode, I fill in the name field on DrawModelActivity and press save. Then I wait for the activity to finish, check that the backend's "customs" data for the user contains the name, and check that CustomListActivity lists it. For the shake screen, I set the fake battery to 80 and tap the power layout. I follow the launched connect screen until the toy is connected and that screen finishes, then wait for the power bar to show 80. After a pause/resume cycle the toy's mode should be 4.

The power bar is a KXVerticalProgressBar, and I don't want to widen a production view just for a test. So I read its private "progress" field by reflection in a small static helper. Adding a getter would be cleaner in isolation, but it changes app code for the test's sake. The massage-screen tests in the sibling ToyTest need the same reading for HBInteractionFragment's bar, so they get the same helper.

The settings flows are mostly navigation. With message voice enabled, tapping the voice row should open MassageVoiceActivity, which lists "温柔女声". Statistics depends on the stored device id. Id 14 goes to HBCubStatisticsActivity. Id 1 goes to the regular statistics screen, whose up image opens StatisticChartActivity. For the workout flow I use device id 16, connect, and start the workout. I then write a status command through BleManager and wait for the impact count to read "1". After that I toggle back, confirm that the course button opens CourseListActivity, and check that WorkoutListActivity shows a "训练" record.

Reset while connected goes through the AlertDialog. Pressing exit_dialog_commit should finish settings, and the last command the toy received should start with 0xbf. That probably depends on the new commit() behaviour actually writing the directive. For the firmware update, I wait until the activity's progress passes 10, press back, and expect a dialog to be showing rather than a silent exit.

The not-connected edge cases matter because they go through different paths. Tapping reset in settings with no toy should show a dialog that has no exit_dialog_commit button, meaning the connect prompt and not the reset confirmation. On the shake screen, tapping the first orientation button should also show a dialog and must leave the toy disconnected. The tests should pin down outcomes the user sees: finished activities, listed texts, bar values, dialog presence, and the last command byte. They should not pin down internal sequencing, and should always use await() where work is asynchronous.